Pulling to refresh on the songs tab only re-lists what the library already holds, so newly added or removed audio files never show up until a full rescan is started elsewhere. Refreshing should read the device's media into the library first, then list the songs. Library tabs the user has not opened yet should also not try to show results before their screens exist.

Today refreshSongs in SongsPresenter just calls loadSongs, which reads the library the app already saved. The pull gesture promises fresh content, but nothing new ever arrives from the media store. I want to start a MediaScanner rescan and only reload the list once the scan ends. The ScanListener has several ways to end: onScanComplete, onScanCancelled, onScanFailed and onRescanRequired. Each of them has to call loadSongs. Otherwise the refresh spinner probably stays up and the list stays stale after a failure or cancel. The start, progress and per-batch callbacks can stay empty, because the list is read back from the library afterwards anyway. I am not rebuilding it from the scanned songs.

A reload can now arrive at any time, including while a tab's fragment is attached but not yet inflated. showFiltered only checks for a null view, so it would then touch views that do not exist. I will also return early when the view is a BaseFragment that is not yet inflated. That tab loads when it inflates. AlbumPresenter and GenrePresenter get the same guard. Tests should check that a pull to refresh on the songs tab lists songs saved in the library, and that the refresh reaches the list even when the scan does not succeed.